The open-account screen's reset action does not return the user to the first step, because it relies on an app-level hook that is no longer meant to handle this. Reset should bring the fund trade screen back to its first tab, as other open-account screens do. Separately, the item-selection listener that sets the chosen certificate type cannot compile until this activity exposes a field for it.

Right now onResetClicked calls app.tradeUi.resetPage(0). Elsewhere in this refactor the tradeUi and uiHelper entry points are going away: OpenAccount2Activity now builds its first page through app.fundTradeActivity, and a resetProgress method in another file moves to app.fundTradeActivity.setCurrentTab(0). I will point this reset at app.fundTradeActivity.setCurrentTab(0) so every open-account flow resets the same way. Calling the tab host directly keeps the behaviour in one place instead of another wrapper. I should check that app.fundTradeActivity is set whenever this activity can be reached. If it is not, reset would throw a NullPointerException.

OpenAccountItemListener already assigns activity.certType from activity.digits[position]. This activity has selectedCertType as an int but no String certType, so I am adding that field. That listener also uses digits and certNumberField, and those names still need checking against this class. A test should confirm that reset lands on tab 0. It should also confirm that choosing a spinner item stores the matching code in certType.